On the withdraw screen, tapping the WeChat bind button does the wrong thing. Logged-in users get pushed into the popup login, while users who are not logged in skip it and go straight to WeChat authorization. Separately, the screen can crash when the server's withdraw limits come back with no money items. Logged-out users should be asked to log in first, logged-in users should go straight to WeChat, and an empty item list should simply show no items.

The click handler on the WeChat bind button shows "跳转微信中..." and then branches on `isLoggedIn()`. Today, when that call returns true, it logs a login event and starts `PopupLoginActivity` with `REQUEST_BIND_WEIXIN`. Otherwise it runs WeChat authorization directly. That is backwards. A logged-in user has no reason to log in again, and a logged-out user probably can't bind WeChat without an account. I'll negate the condition and fix the comment above it. Then the popup flow runs only when the user is not logged in, and its result still comes back through `REQUEST_BIND_WEIXIN`. The logged-in path should reach the existing authorization branch unchanged.

In `updateMoneyItems`, the loop over `limitation.getMoneyItems()` throws a NullPointerException if the server leaves that list out. I'll wrap the loop in a null check and keep the existing skip for null or non-positive amounts. `moneyItems` is still cleared first, so a missing list leaves it empty. The rest of the method, starting with `videoEnabled`, still runs. I'm assuming `limitation` itself is non-null here; that still needs a look. Tests should cover a null item list producing an empty `moneyItems`, and the button routing for both login states.